The action dispatcher in the auth storage package does not compile. It imports types from packages that are declared nowhere in the project, including an overscroll factory and locals, a flow helper, settings-store helpers, a shared-source interface with its implementation, and a context holder. The broken cases cover overscroll setup, the preference data flow, the device settings store, the current user session and the SignalR log file path. I want each of these cases to build against the real Compose, DataStore, settings and session types, with the same dispatch behaviour, so the module compiles again.

Right now `ActionDispatcher` switches on `actionId` and casts `payload` to whatever each case needs. Several of those casts and calls point at packages that exist nowhere: `overscroll.EdgeEffectFactory`, `OverscrollConfig` and `OverscrollLocals`, `flows.FlowOps`, `prefstore.PreferenceStore`, `settingsstore.SettingsStores`, `settingsdefaults`/`settingsmigration`, `sources.SharedSource`/`sourcesimpl.SharedSourceImpl`, `contexts.AppContextHolder` and `devicesettings.DeviceSettingsModule`. None of them resolve, so the file fails before any case runs. The fix is to point each name at a real type. Import aliases let most case bodies keep their current identifiers.

Case 18 is the one that needs real thought. The overscroll config type is foundation's `OverscrollConfiguration`, read through `LocalOverscrollConfiguration`. That type has no `context` or `density`, so `it.context` and `it.density` cannot stay. I'll read both from `LocalContext` and `LocalDensity` through the node's `currentValueOf` extension, since `OverscrollNode` is a `CompositionLocalConsumerModifierNode`. This is probably what `DiModuleLambda` case 10 does already, but I still need to check. `AndroidEdgeEffectOverscrollFactory` replaces the factory, and `glowColor` and `drawPadding` come from the config as before. These APIs are experimental, so the file needs an opt-in for `ExperimentalFoundationApi`. A null config must still leave `effectFactory` null.

Case 20 reads the preferences store. DataStore exposes `data` as a property, not a function, and the type is generic, so the cast becomes `DataStore<*>`. `FlowOps.from` is declared nowhere and I can't tell what it added. The honest option is to return `data` directly and leave a comment saying the wrapper's purpose is unknown, rather than inventing a transform.

Case 21 builds the device settings store. The real entry point is `SettingsDelegate`. It takes the name `"deviceSettings"`, the `settingsFactory` from the holder that `DeviceSettingsModule` now aliases, a `"alza"` argument, a defaults lambda and a migration lambda. `DiModuleLambda(26)` and `DefinitionFactory(5)` are the existing defaults and migration objects. They need explicit casts to `(PreferencesWrapper) -> DeviceSettings` and `(PreferencesWrapper, DeviceSettings?) -> Unit`, which will fail at runtime if those indices don't actually produce those function shapes.

The remaining cases are smaller. For case 22, `UserSession` has `current()` itself, so the extra cast to an implementation class goes away. For case 25, the holder becomes `app.context.ContextHolder`, whose `context` I cast to `android.content.Context` before calling `getExternalFilesDir`. The path still ends with `signalrlogs.txt`. Case 1 still builds `UiState` from positional `DefaultValue`s because its field names aren't known. Nothing calls that case, so I'll note that next to it rather than guess the names.

This only holds together if the payload types exist with these shapes. So `OverscrollNode` gets its two properties, and `PreferenceModule` gets a `storeProvider: Provider<*>`. Sibling files with the same problem, such as the HTTP client configurator and `ChatApi`, get the same retargeting onto ktor types. The first check is that the module compiles. Beyond that, tests should cover four things. Case 18 gives a null factory when no configuration is provided, and builds one from the composition's context and density when there is one. Case 20 returns the store's `data` flow unchanged. Case 21 produces a delegate named `"deviceSettings"` without a `ClassCastException`. Case 25 yields a path ending in `signalrlogs.txt` under the external files directory.